Snapshot lookups in the recents cache can read a package's file from disk while a write or delete for that package is still pending. The result can be a stale, missing or half-written snapshot. A lookup should always see the latest saved state for each package.

In the lookup loop of RecentsSnapshotCache, each package is first checked in the memory cache under a lock. On a miss, decodeDisk(pkg) runs directly on the calling thread, and a successful decode goes back into memory. Writes and deletes appear to go through the `io` executor, so a disk read on the caller's thread is not ordered against them. It can decode a file that a queued write has not reached yet, or one that a queued delete is about to remove. The stale bitmap then goes into memory and stays there.

The simplest fix is to submit decodeDisk to the same `io` executor and block on get(). That places the read after any queued write or delete, assuming `io` is single-threaded, which I still need to confirm. I could add finer per-file locking, but routing the read through the existing queue keeps one ordering rule for all disk access. Blocking means this lookup must never run on the io thread itself, or it deadlocks; I need to check the callers for that. get() can also throw ExecutionException or InterruptedException, and those should be handled rather than crash the lookup. The memory put-back and the isRecycled check stay as they are. A test should save a snapshot and then look it up immediately, and delete and then look up, and expect the updated result each time.